Three bugs in the shopping bag edit mode. Deselecting a cart row after selecting others can corrupt the list of ids sent for deletion. When ids share leading digits, such as 1 and 12, unticking 1 also mangles 12, so the wrong rows are deleted or none are. Emptying a row's count box and then opening its option popup crashes. The minus button stays enabled on a row whose count is 1 when that row reuses the view of a row that had more. All three should behave: the right carts deleted, an emptied box ignored, minus disabled at 1.

The selection toggle in the bag adapter keeps the chosen cart ids as a comma-joined string, strcartid. On deselect it runs replace(","+sb.cartid, ""), which is a plain substring match. With carts 1 and 12 selected, the string is ",1,12". Unticking 1 removes both occurrences of ",1" and leaves "2", an id that was never chosen, and 12 is lost. The tests have dodged this because the second cart is 2. I'll point them at cart 12, which probably means the stub seed's cart ids change too. I still need to check that. To fix it I'll match whole tokens: append a trailing comma, replace ","+id+"," with ",", and strip the trailing comma again. That keeps the string in the same form the rest of the code expects. Splitting into a set would also work, but it would touch every place that reads strcartid, which needs a look first.

The row's click handler for the popup copies the typed count into sb.count with Integer.parseInt before calling getLoadShoppingBagDadyXiao, because the popup starts from sb.count. An emptied EditText makes parseInt throw. The simplest sensible rule is that an empty field leaves the row's count alone. So I only parse when txt_jcount.length() is not 0. A non-numeric value seems unlikely if the field takes numbers only, but that is worth checking.

In getView, txt_jian is enabled when sb.count > 1, but nothing disables it otherwise. A recycled view from a row with count 2 or 3 keeps minus enabled for a count-1 row. Adding the else branch that calls setEnabled(false) closes this.

The BagTest edit scenario should cover all three. First, change the expected cart id to 12 in the cartHas checks. Then clear row 0's count box before opening its popup, and check that submitting still yields count 3 from the row's kept 2. Then select row 1 (cart 1) and row 0 (cart 12), and untick row 1 again. After confirming delete, wait until both getCount and getChildCount are 1. Then assert that cart 12 is gone and that the surviving row, now drawn in the deleted row's view, has minus disabled. The plain count test only needs its cart id updated.